Production orders cannot take part in franchise replication today. A production order document has no way to carry the ids that tie its copies together across franchise servers. It also does not record which order blank it was made from. Its supplier can be read but never set, and there is no convenient constructor for building an order from a blank with its date, number, source store and department. The goal is for production orders, along with their blanks and assembly charts, to replicate between franchise servers. A replicated order should keep its link to its blank and supplier, and deletion should follow the document status.

At present ProductionOrderDocument extends AbstractStoreDocument with its own fields. These are storeFrom, department, supplier and the set of outgoing invoices. It has only the no-argument constructor marked with ConstructorWithoutArgs, and it exposes getSupplier with no setter. Nothing on it identifies a franchise copy, and nothing records the blank the order came from. Blanks and assembly charts are moving to FranchiseReplicatableEntity in the same effort, and ProductionOrderBlank gains dates, a name, a comment and a supplier. So the order document has to speak the same interface, or the replication code cannot handle it.

The project is adding a FranchiseReplicatableNamedEntity mapped superclass that holds the three franchise ids. I cannot reuse it here, because ProductionOrderDocument already extends AbstractStoreDocument and is not a localizable named entity. So I implement FranchiseReplicatableEntity directly. I declare franchiseUniqueId, franchiseOriginalId and franchiseMasterId as nullable Guid fields, each with DefaultNull and the GuidType Hibernate type. Existing rows then load with nulls. franchiseOriginalId and its getter and setter stay marked Deprecated, matching the other replicatable classes. The setters assign directly without updating()/update(), as the shared superclass does. That is probably fine for ids the replication layer stamps, but it deserves a look against how other documents handle it.

For the blank link I store orderBlankId as a plain nullable Guid, not a reference to ProductionOrderBlank. An order must survive on a server where the blank has not arrived yet or has been removed. A Guid avoids a hard foreign key and a cached-entity reference that could dangle during replication. Only getOrderBlankId is exposed, since the id is set at construction.

I add a constructor that takes orderBlankId, dateIncoming, documentNumber, storeFrom and department. It passes the number and date up to super(documentNumber, dateIncoming), so the AbstractStoreDocument constructor with that argument order needs a check. setSupplier follows the updating()/update() pattern used elsewhere, so change tracking sees it. isSupplierTo is a small helper that reports whether supplier is non-null. It tells an order placed with a supplier apart from one placed with a production store. Nothing stops both storeFrom and supplier from being set, so callers should not assume they are exclusive.

The interface requires isDeleted. For this document the natural answer is getStatus() == DocumentStatus.DELETED rather than any separate flag. Replication will then propagate deletion through the status that users already change.

Beyond this class, the schema needs columns for orderBlankId and the three franchise ids, probably through the usual DefaultNull migration. The C# side should pick up the new constructor and properties where it mirrors this entity. The replication code also has to register production orders. Tests should pin down that a document built with the new constructor keeps its blank id, store and department. They should check that isDeleted flips only with the DELETED status, and that isSupplierTo tracks setSupplier, including setting it back to null. Finally, they should confirm that the franchise ids survive a save and reload, and that they round-trip through whatever serialization the replication uses.